The profile screen and several other photo screens don't build against the image-picker and image-compression libraries we ship with. The code refers to the picker singleton, the picked-image item, the crop style enum and the compressor under short, unclear names that the libraries probably don't provide. The inviter name on the profile page also uses an accessor that probably doesn't exist on the inviter object. Avatar picking, cropping, compressing and uploading should compile and behave exactly as before, and the inviter's name should still show on the profile.

In the avatar flow of MyPersonalActivity, once a picture is picked, the code sets four crop dimensions on the picker singleton. Each one is the screen width minus 100. It then sets a circular crop style and launches ImageCropActivity. When the crop returns, it reads the "extra_result_items" list, returns quietly if the list or its first entry is null, and hands the first item's path to a compressor with level 3 and an AvatarUploadCallback. The logic is fine. The trouble is that it calls `com.lzy.imagepicker.c_2`, `com.lzy.imagepicker.b.b_2`, `CropImageView.c_2` and `k.a.a.d_2`, and those probably aren't the class names the libraries publish.

My fix is to point every reference at the library's real types: `com.lzy.imagepicker.ImagePicker`, `com.lzy.imagepicker.bean.ImageItem`, `CropImageView.Style` and `me.shaohui.advancedluban.Luban`. I'm using fully qualified names inline because this file already does that. I could add imports instead, as the visitor edit screen does, but inline names keep the edit small and match the local style. I'm leaving the short method names alone: `g()`, the `a`/`b`/`c`/`d`/`e` setters, `Luban.a(...)`, `a(3)`, and the `b` path field on the item. Whether those still resolve against the library still needs checking at build time.

The same broken references appear in FabuFuwuActivity, AddInformationFirstStepActivity, AddHomePersonSecondStepActivity and VisitorsInformationEditActivity, and probably in other screens. Each one needs the same rename while keeping its own crop sizes and its own style, either RECTANGLE or CIRCLE. Separately, `getInviter().getDisplayName()` probably doesn't compile either. The inviter type most likely exposes `getName()`, so I'll switch to that. I still need to check that it returns the name users expect to see.

Behaviour has to stay exactly the same. The null-list and null-first-item early returns stay as they are, and only the first crop result is used. A test should check four things. First, on a 1080-pixel-wide screen all four crop values come out as 980 and the style is CIRCLE. Second, a crop result with a null list does nothing, and so does one with a null first entry. Third, a valid result reaches the compressor with the first item's path and level 3. Fourth, the inviter's name fills the invitation field.